ResetPasswordFragment no longer lines up with the rest of the pass SDK. The back-stack helper it uses has cryptic one-letter names, SuccessResult is now reached through PassResult, PassCoreUtil is imported from a different package, and the uid is now set through a setter call. Other screens such as PwdVerify, LoginPwd and the base fragment already use the new forms. This screen still uses the old ones, so it either fails to build or reads inconsistently. It should use the current APIs and keep its behaviour exactly as it is, for both the reset-password flow and the set-password flow.

In its reset path, this fragment reads both password fields, checks for blanks before matching and length, and runs the reset task. On success it stores the stoken value, the stoken key and the uid on LoginSdk, records the phone on PassManager, and dispatches SuccessResult. In its set-password path, a successful business result makes it remove a pass fragment from the fragment manager twice and clear the back stack twice. Both steps go through a helper object whose members are named s.a and s.b.

The surrounding code has moved to readable, consistent names. PassBaseFragment now uses BackStackHelper2, with popPassFragment and clearBackStack where it used s.c and s.b. Other fragments import SuccessResult as a member of PassResult, and LoginPwdFragment writes credentials through setStokenValue, setUid and setStokenKey. This file still refers to the old names, so it is the odd one out. Going by how s.b maps in the base fragment and what the comment says about s.a, I read s.a as findPassFragment and s.b as clearBackStack. The PassCoreUtil import moves to com.evrario.pass.core. I also want to switch the getEditableText() calls to the Kotlin editableText property while I'm here. That is purely stylistic and reads the same text.

I am deliberately renaming and not restructuring. The set-password cleanup is odd: it removes the result of findPassFragment twice inside one transaction and then clears the back stack twice. Tidying that into a loop or a single call is tempting, but it would change behaviour on a screen I'm only meant to realign. So I keep both the double removal and the double clear. I also update the comment so it names the helper's real method. It still needs to warn that the !! throws if either lookup returns null, which means both calls must find a fragment.

One point to check is the uid assignment. LoginPwdFragment calls setUid on LoginSdk.instance, but this file already calls setStokenValue and setStokenKey directly on LoginSdk. So I'll call setUid the same way, on LoginSdk, and confirm that this entry point exists there. The stoken and stoken key writes keep their empty-string fallbacks, and the phone write stays nullable. The uid gets the same empty-string fallback it had before. The order stays the same, with credentials written before SuccessResult is dispatched, so any result handler sees them. I should also check that no other file still imports app.backstack.s or the old top-level SuccessResult.

A test should cover three things. First, a successful reset stores stoken, stokenKey, uid and phone, then dispatches SuccessResult, and a null account model yields empty strings. Second, a successful set-password removes two pass fragments and clears the back stack twice. Third, blank inputs still get the incomplete-information message before any mismatch or length error. The fact that the module compiles against the renamed helper is itself part of the check.